Switching to local play after being signed in clears the stored credentials on the device, but the session apparently stays valid on the server. A token that lingers after sign-out should be rejected. Signing out should end the server session as well.

The account test records a snake score while signed in, then calls `account.playLocally()`. It checks that the account is local, that `SteveStore.scope` is "local", that the local metrics come back, and that `GamesKeystore.load()` returns null. Nothing checks that the server has forgotten the session. So a token copied before sign-out could probably still authenticate, since only the client side drops it.

I'll change the sign-out path so it revokes the session on the server. The call probably belongs in `playLocally` or in a sign-out helper it uses, and I need to look at how the server and `GamesAPI` handle session deletion. In the test, I capture the session from `GamesKeystore.load()` before signing out. After `playLocally`, I call `/auth/session` with those old credentials and expect a `GamesAPIError.Response` with code 401. A local-only check wouldn't show that the token was really revoked.